The model classes, including the abnormal-message model, refer to a Gson field, a repository-manager constructor parameter and a service lookup through unclear names. They should use the framework's readable types and service lookup so the models compile against the real libraries and stay maintainable.

Right now the abnormal-message model declares its `gson` field as `com.google.gson.e_2` and takes a `com.jess.arms.c.k` in its constructor, which it hands to `super`. `getPatientAbnormalMsg` gets `DoctorService` through `a.a(...)` and forwards the request to `getPatientAbnormalNotices`. What `e_2`, `c.k` and `a` refer to is unclear. I want the field typed as `Gson` and the constructor to take `IRepositoryManager`. The service should come from the `mRepositoryManager` that `BaseModel` probably keeps after `super(repositoryManager)`, so no separate reference is needed. I could add a local helper field for the lookup, but that would duplicate state the base class already holds.

The mapping stays as it is: the method keeps calling `getPatientAbnormalNotices`, even though its name differs. The sibling models have the same pattern and need the same edit. Whatever constructs these models should be checked to make sure it passes an `IRepositoryManager`. A test should confirm that `getPatientAbnormalMsg` asks the repository manager for `DoctorService`, passes the request through unchanged and returns that observable.